The spoken-command handling no longer lines up with the current library API. The find-to-read and find-to-read-aloud commands, and the check for whether a book is in the library, refer to a parameter and an accessor that the library does not offer under those names. Voice lookups should build and behave as before against the library as it is now.

Today FindToRead and FindToReadAloud call library.findBooks(said, false, excluded = excluded) and take the first hit. A hit becomes Read or ReadAloud with fromStart = false; no hit falls back to Search(said). In the library, findBooks is itself called with a languageTags named argument, so the excluded name no longer matches the parameter. I'll pass the same value under languageTags and keep the first-match and fallback behaviour. Whether a value called excluded really means language tags still needs a look where it comes from; I'm not changing what gets passed. I'm keeping the named argument rather than switching to a positional one, so a later reorder of findBooks fails loudly instead of binding quietly.

containsBook scans library.readIndex() for a matching listID. It should scan the library's books collection, which is probably what the index became. It is still one linear pass per call, and its doc comment should say so in terms of books. A test should check that FindToRead returns Read for a matching title and Search(said) when nothing matches, and that containsBook returns true for a present listID and false otherwise.